In the configuration properties class, the private field that holds the built-in default values is misspelled as `defaultValuesroperties`, with the "P" missing. It appears wherever defaults are loaded or looked up, so every read of that code trips over the typo. It also makes the field hard to find by searching for "defaultValuesProperties" or similar. I'd like the field spelled correctly throughout the class, with no change to behaviour. Lookups should still fall back to the same eleven default values when a key is unset. The cleanup matters because this class is central to how every configuration entry is resolved.

The class keeps several `Properties` objects. `clusterConfigurationProp`, `responseCodeProp` and the main `configurationProp` are static. The defaults live in an instance field, currently named `defaultValuesroperties`. `loadDefaultProperties()` creates a fresh `Properties` into that field and fills eleven keys from the `DEFAULT_*` constants, such as `init_server_max_wait_time` from `DEFAULT_INIT_SERVER_MAX_WAIT_TIME`. The lookup method reads `configurationProp` when the entry counts as set; the comment there notes that an empty value counts as unset. Otherwise it returns the value from the defaults field.

The problem is purely the name. A letter is missing, so the identifier reads as noise, and a search for the obvious spelling misses it. Nothing about the logic is wrong. The fix is to rename the field to `defaultValuesProperties` in its declaration, in the assignment and eleven `setProperty` calls in `loadDefaultProperties()`, and in the fallback branch of the lookup.

I considered a few alternatives. A shorter name like `defaultProperties` would read fine, but restoring the intended spelling keeps the name closest to what readers already expect. I also noticed the sibling fields are static while this one is not. Making it static to match would be a behavioural change, because defaults are loaded per instance through `loadDefaultProperties()`, and that belongs in a separate discussion. So I keep the field private, non-static and of the same type. I also keep the same eleven entries with the same keys and constants, in the same order, so the only difference is the identifier.

Because the field is private, the Java compiler guarantees no other class references it by name, and a rename inside this file is complete as far as compilation goes. Reflection, serialization or logging that spells the field name as a string would not be caught by the compiler, though. I'll grep the project for the old spelling to be sure nothing looks it up that way. Probably nothing does, but it is cheap to confirm. Only this file is touched, so I'll check that no other file relies on the old name in some indirect way.

On edge cases there is little to worry about. The fallback path behaves identically: an unset or empty key still resolves to the default. A key outside the eleven listed still yields whatever `Properties.getProperty` returns for a missing key. The order in which `loadDefaultProperties()` runs relative to any lookup does not change, since I'm not touching when or how it is called.

A test should pin the behaviour the rename must not disturb. If the loaded configuration leaves `init_server_max_wait_time` unset or empty, the lookup should return "60000". If the configuration supplies a non-empty value for that key, that value should win. A few more default keys, such as `jmx_service_url` or `jboss_windows_service_name`, could be checked against their constants, so that a slip in any `setProperty` line during the rename is caught rather than silently dropping a default.